The order-placing dependency in the place-order flow is typed as `LocationUpdateProvider`, and its placing method is called `updateLocation`, even though it places food orders. This misleads readers of the order code and DI wiring. The type and method names should say that they place an order.

Today `providePlaceOrderDelegate` takes a parameter named `placeOrderUseCase` but typed as `LocationUpdateProvider`. `OrderDelegateFactory` and `PlaceFoodOrderDelegate` follow the same pattern. `PlaceOrderUseCaseImpl` implements that interface through `updateLocation(request: PlaceOrderRequest): Result<Order.Food>`. The behaviour is correct, but the name is wrong. Anyone reading the module sees a location dependency feeding the order delegate. I could just rename the parameter or add a comment, but the real problem is the type name. So I am introducing a `PlaceOrderUseCase` interface in `app.domain.user` with a single `placeOrder` method that has the same signature. Every order consumer gets moved onto it.

In this module only the import and the parameter type change. The factory, the delegate's call site, the impl, and the `providePlaceAnyOrderUseCase` helper (including its comment) all change with it. `LocationProvider` and `LocationSearch` keep their names and stay as they are. I still need to check whether `LocationUpdateProvider` has other users before I delete it, and whether tests mock it. Existing tests should keep passing once they point at the new type. They should show that success and failure results from `placeOrder` reach the delegate unchanged.